GetPersonalFoodLogsByStatus and its sibling use cases promise a non-null list, but the repository can yield no list at all for a query. The use cases should pass that absence through unchanged to callers, so the declared types match what the data layer returns.

GetPersonalFoodLogsByStatus declares List<PersonalFoodLogModel> as its RegularUseCase result and returns repository.getPersonalFoodLogsByStatus directly, with no filtering or sorting. The repository side probably hands back a nullable list now, or is being made to. If so, the non-null signature either fails to compile or hides a null behind a type that claims there is none. I am making the use case's type argument and its executeUseCase return List<PersonalFoodLogModel>?. That keeps it a thin pass-through, as its doc comment says. Turning null into an empty list here would change what callers see, and only for some use cases.

The same widening applies across the sibling use cases, including the challenge ones whose BaseResult payload becomes MutableList<Challenge>? or MutableList<ChallengeBanner>?. Callers of these use cases need a look so they handle null. So does the GetWeightLogsByStatus comment that says the type rules out null, which would no longer be true. A test should check that a null from the repository comes back as null and that a list comes back unchanged.